Several entry points on ClientHandler still use placeholder parameter names such as `i`, `obj` and `str`. These are the two constructors that take an int, the static `forCharacter` factory and `onInstallReferrerSetupFinished`. Readers and IDE hints cannot tell what these values mean, for example that the int is the handler kind or that the referrer callback receives a response code. The parameters should have descriptive names so the class is easier to read and maintain. Behavior must stay exactly the same.

ClientHandler is a multi-purpose class. An int `kind` selects its role and an Object `target` holds the state that role needs. Its constructors currently take `(int i, Object obj)` and `(int i)`. The second one switches on `i` to build a target, for example a ConcurrentHashMap in case 13. `forCharacter(String str)` checks that the string is non-empty and at most one character long. If so, it maps the first char through `StateCodes.fromCode`; otherwise it falls back to `SettingState.UNINITIALIZED`. `onInstallReferrerSetupFinished(int i)` has two branches. When `i` is 2 it marks the Facebook referrer preference as updated. When `i` is 0 it takes the success path. The logic is fine; the names simply hide what each value is.

I'll rename these parameters to match the fields or concepts they feed. The constructors will take `kind` and `target`, the factory will take `code`, and the callback will take `responseCode`. Naming constructor parameters after the fields means every assignment must keep its explicit `this.` qualifier, or the field would be left unassigned. In `ClientHandler(int kind)` the switch reads the parameter, which now equals the field anyway, so behavior is unchanged. I'm deliberately not introducing named constants for the response codes 0 and 2 or restructuring the switch. That would go beyond a pure rename and risk changing semantics in a class that is shared by many roles.

Parameter names are not part of a Java method's signature, so no callers need updating. The `@Override` on the referrer callback still matches its interface. A rename cannot change runtime behavior, so new tests add little. Existing tests should still pass, especially these: `forCharacter` with an empty string, a single character and a longer string, the two referrer response branches, and construction via the int-only constructor for kind 13.